In ScoreAdapter's item binding, the local holding the colour string for the score index is called `text`. That reads as if it were the label's content rather than its colour, which is misleading next to `image`. It should be renamed so readers see at once that it is a colour value. Behaviour must not change.

In the binding code, `resultDiffer` picks two things. When it equals 1, the colour string is "#FFC02A2A" and the image is R.mipmap.ic_score_up. Any other value gives "#FF6CAD13" and ic_score_down. The colour string goes through Color.parseColor into holder.setTextColor for R.id.tv_index, and the arrow is hidden via setGone when `resultDiffer` is 0. The only problem is the name: `text` suggests the string is shown in the TextView when it is really a hex colour. Calling it `textColor` matches the setTextColor call it feeds.

I'm keeping this to a rename. I'm not pulling the colours into resources or constants, or folding the two `if` branches into one `when`. Those would be larger edits, and here I only want clearer reading with the same output. The variable is local, so only its declaration and its single use in the parseColor call change. No test is needed beyond checking that the colours for `resultDiffer` values 1 and other stay the same.